The nearby car park list misbehaves. Each refresh appends the full set of parks again, so entries pile up as duplicates. The list is reordered on a background thread while the adapter may still be reading it. It also tries to locate the user when a position is already known, and shows data when none is known. The list should show each park once, sorted by distance, and locate only when needed.

In sortDate, mParkBeanListAll is added into mParkBeanListNearby without clearing it first, so every call grows the list. Collections.sort then runs on that same shared list inside a background Runnable. Meanwhile mAdapter may be bound to it on the UI thread. That gives both duplicate rows and a concurrent-modification risk. I want the worker to sort a private copy. A new ArrayList built from mParkBeanListAll is enough. The sorted copy goes back through mHandler.obtainMessage(1, sortList). The handler then swaps it into mParkBeanListNearby inside runOnUiThread, clearing and refilling it before mAdapter.upDate. This way the shared list is only touched on the UI thread. I prefer this over synchronizing the list, because the adapter's reads don't go through any lock I control. Case 1 now casts msg.obj, so every sender of what 1 has to supply the list. sortDate is the only sender in this file. Other senders, if any, still need a look.

Two smaller fixes go with it. The branch that checks mMyLatLng is inverted. It calls startToLocation when a location exists and toShowData when it doesn't, so the check should be mMyLatLng == null. mIsStop is static, so its state leaks between instances of the view; it should be a per-instance field. A test should call the sort path twice and check the nearby list size equals mParkBeanListAll's and is in ParkComparator order. It should also check that location is requested only when mMyLatLng is null.